When the gallery viewer is asked to show a URL whose response is not an image, the app misbehaves. The viewer has no bitmap to work with, and the user gets no explanation. The loading indicator should stop, a short message should say "The image could not be loaded", and nothing should be written to the app's private files for that answer. A thumbnail request for the same URL made from the gallery list should not leave a cached file behind either.

Today ViewerFragment's background task opens the URL's content and decodes it with BitmapFactory.decodeStream. It then opens a private file and compresses the bitmap into it. When the data is no image, decodeStream returns null, so the compress call fails on a null bitmap. The file has already been opened by that point, so an empty or partial file can be left behind. The stream and the file output are also never closed. onPostExecute only handles a non-null drawable, so the indicator keeps spinning and the user hears nothing. The fix belongs in ViewerFragment: close the input stream, throw an IOException when the decoded bitmap is null (before the file is opened), and close the output after compressing. onPostExecute then gets a null result and hides img_indicator and shows the toast, but only when getActivity() is not null, because the fragment may already be detached.

I am throwing rather than quietly returning so that the existing failure path handles it and no file is created. The adapter's thumbnail loading probably needs the same guard. It has to be checked separately, since the test also feeds the URL through GalleryAdapter.getView.

The test should make Robolectric act like a device, using ShadowBitmapFactory.setAllowInvalidImageData(false), and aim both a gallery row and a Viewer at Variables.SERVICE_URI_INFO formatted with Variables.ID. It then waits until the indicator on the first pager page is GONE. It asserts the toast text and that no file named after Variables.ID exists in getFilesDir(). Because tasks run one at a time, the thumbnail task has finished by the time the viewer's task has.